OperatorScreen still uses an older text-substitution helper and an older way of reaching the screen manager that the other screens no longer use. It should use the same shared helpers as those screens, so the project builds and navigates the same way everywhere.

Right now OperatorScreen cuts its raw text on "$$$" with gameCanvas.soundName through TextUtils.splitText. It also switches screens with ScreenManager.instance.changeScreen((byte) 2) in two places: when gameCanvas.minX equals gameCanvas.minVolume, and in the "Continue" branch after the prompt. CreditsScreen and GameEndScreen now do "$$$"/"REPLACE" substitution through UiUtils.replace. CreditsScreen and SplashScreen also switch screens through GameCanvasBase.screenManager.switchScreen. Those screens had been calling ScreenManager.instance with several different method names (changeState, setState), so going through the shared manager field makes the screens consistent.

I am changing only the call sites in OperatorScreen. The arguments stay as they are: the same "$$$" token and soundName, and the same target byte 2. The exitApp(true) branch and the failure path that rebuilds the box stay as they are. At this call site the result of the substitution is not assigned to anything, so how that text reaches the fields still needs a look. A test should check that minX == minVolume, and the continue branch, each land on screen 2, and that "$$$" becomes the sound name.